The block entities call the block-state setter with bare numeric flags, 2 when toggling ACTIVE and 3 when changing FACING. Readers have to remember what each number means, which is why comments next to the calls explain them. The flags should be written in a self-describing way across all the machine block entities, starting with the fermenter, without changing behaviour.

In FermenterBE the ACTIVE toggle calls level.m_7731_ with the literal 2, which sends the new state to clients without a neighbour update. The FACING change passes 3, which also notifies neighbours so heat sources and pipes see the new facing. The comments carry the meaning, but the numbers don't. The same pairing of 2 and 3 recurs in AdvMinerBE, ElectrolyzerBE, HeatExchangerBE, FluidDistBE, SolidCannerBE, SteamGenBE, CannerBE and others, so I'll fix them together rather than here alone.

Vanilla's Block already defines named update flags. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is neighbour notification OR'd with client sync. Using those beats adding a local constants class, because they are the canonical names and need only an import of net.minecraft.world.level.block.Block, which FermenterBE doesn't have yet. The values stay the same, so behaviour can't change. The guards on m_61138_ and the differing-value check stay, as do the m_6596_ calls and the existing comments, which still read correctly. There's no logic to test. A quick check that the fermenter still lights up and that a wrench rotation still updates adjacent pipes is enough, along with confirming everything compiles.